The slide list's event code still refers to the sheet-change type enum as `SheetChangeEvent.Type`. Elsewhere, the presentation view refers to the same values as `SheetChangeType` (SELECT, REORDER, HIDE, CREATED and others). Because this file uses the old name, the slide list does not build against the current event class, and it blocks the rest of the presentation and spreadsheet work that changes alongside it. Every place where the slide list publishes or subscribes to sheet-change events should use the current enum name. The events themselves and their arguments should stay exactly as they are.

The slide list publishes a `SheetChangeEvent` on the event bus in several places. `onItemChanged` sends REORDER with the source index, the changed index and the direction flag. `onItemSelected`, `onItemRemoved`, `onItemMoved`, `onItemReordered` and `onItemDeselected` each send one event with a single index. `onAnimationTick` registers the list for SELECT events. All of these qualify the constant as `SheetChangeEvent.Type.X`. The presentation view's event handler compares the action against `SheetChangeType.CREATED`, `SheetChangeType.REORDER` and similar values. It also builds its own SELECT event with `SheetChangeType.SELECT`. So the nested enum is probably called `SheetChangeType` now, and this file is simply stale.

The fix is a pure rename at each call site. I will write `SheetChangeEvent.SheetChangeType.X` in full rather than adding a static import. That keeps each line close to its current form and makes it obvious which event class the constant belongs to. I am not touching which constant each hook sends, the order of constructor arguments, or the call to `super` that comes first in `onItemChanged`. Every other file in this set is also aligning call sites with renamed members, such as `getSelectedOffset`, `getTarget`, `count`, `extend` and `refreshLayout`. Keeping this change mechanical avoids mixing a rename with any change in behaviour.

Other code may still reference `SheetChangeEvent.Type` and would fail the same way, so I need to search the project for any remaining uses. Compiling is the main check. A useful test would go further: drive a reorder through `onItemChanged` and confirm the bus receives a REORDER event. That event should carry the same source index, changed index and down flag that the handler reads as `index`, `count` and `extend`. A second test should check that a selection produces a SELECT event with the selected index.